The Robolectric start-up harness does not launch StartActivity the way a device does. It builds the activity with a single setup() call and idles the main looper. That resumes the screen before the splash has finished, so the privacy dialog and the rest of the start flow run in an order a real launch never produces. The run also depends on whatever storage the test host reports. I want the harness, and the start tests that share it, to launch the app the way a real device launches it, against a fixed, known device storage.

Right now AppStart.start() builds StartActivity with Robolectric.buildActivity(...).setup().get() and then calls idle(). StartTest.startApp() does the same thing separately. setup() drives create, start, postCreate, resume and visible in one go, so the activity resumes before the splash coroutine has run. On a device the splash is already on screen before the first resume. The privacy dialog and the rest of the flow therefore run in an order that never happens on a real launch.

My plan is to split the lifecycle. I'll call create() and then wait on StartActivity's private splashFinished flag, read by reflection, checking up to 500 times with 10 ms sleeps. After that I call start().postCreate(null).resume().visible() and idle the main looper. The reflection is a bit blunt, but it leaves the production code untouched and waits for the real condition rather than a guessed delay. I'll put this in a companion launch() so StartTest can use it and the two launch paths don't drift apart. If the flag never flips, launch() just goes ahead after the last check, and the test's assertions will catch what went wrong.

For storage, I'll register ShadowStatFs stats for the external storage directory: 16777216 total blocks, with 5242880 free and 5242880 available. In 4 KiB blocks that is 64 GiB with 20 GiB free, so the screenshot and the figures stay the same on every run. StartTest also needs attention. With the AppServerStub answering late, an earlier test's update check can show its own dialog. So it should look for the last shown PrivacyDialog rather than the latest dialog of any kind. Its storage test should also assert fixed strings such as "64.00GB" instead of recomputing them through ApkUtils.